The splash screen code is hard to follow because many of the names it relies on say something other than what they do. The activity-state check is called "blocked" when it really asks whether the activity is gone. The stored referrer is really the last calling package. The boolean preference read is called a "flag". The startup preload, deep-link opener and next-page method have vague names, and the two splash listeners sit outside the package with the other splash handlers. Please give these clear, accurate names so the startup flow reads correctly, with no change in behaviour.

The splash activity runs the whole cold-start path. It decides whether to finish early when the launch only brings an existing task to the front, handles recharge and ticket intents, reads the referrer, routes FCM pushes and deep links, shows open-screen art, preloads data, and then moves on to either the main page or the guide. Almost every step leans on a shared helper whose name hides what it does. StartupState.isInit and isPaused read like methods, not plain state fields. CommonUtils2.isBlocked guards the open-screen rendering, but what it actually checks is whether the activity is destroyed. DeviceInfoUtils.referrer holds the value read from Activity's mReferrer field, or "No referrer" on failure, and that is really the last calling package. SpHelper.getFlag reads a boolean preference such as "is.app.init".

The cause is not a logic bug. It is naming drift across shared helpers. So the fix is to rename the members themselves rather than add wrapper aliases or explanatory comments at each call site. Aliases would leave two names for one thing, and comments would be repeated in every activity. I am renaming at the source: StartupState.initialized and paused, CommonUtils2.isActivityDestroyed, DeviceInfoUtils.lastPackage, SpHelper.getBoolean, Navigator.loadStartupData and handleDeepLink, NovelApiService.getSkuList, and CacheRepository.load. The time-zone topic subscription moves to AppUtils.registerTimeZoneTopic, because it is about FCM topics rather than device info. That move needs the AppUtils import here.

Inside the activity, jumpToNextPage becomes navigateNext. The companion constant DEFAULT_VALUE becomes INITIAL_FLAG, since it looks like a starting flag value and not a generic default. The skip-click and loading listeners move into splash.handlers as SplashSkipClickListener and SplashVisibleObserver, next to the existing countdown and runnable handlers. Because DEFAULT_VALUE is a @JvmField, Java code that reads it also needs updating. Whatever calls jumpToNextPage, probably the finish or countdown handlers and the timeout path, still needs a look so those callers switch to navigateNext.

Behaviour has to stay identical, so the conditions themselves stay the same. The brought-to-front check still finishes only when the flag bit is set and the app is not initialised. The recharge link still finishes only when the app is initialised. The ticket screen still needs both ids non-empty plus initialisation. The open-screen guards still return when the splash was already shown, the activity is destroyed, or the timestamp falls outside the start and end bounds. navigateNext still clears all timeout messages before it routes to main or guide, so the timeout cannot fire a second navigation afterwards.

Other code moves with this. Every other user of these helpers across the project has to switch to the new names, or the build breaks. Notably, several reader screens are at the same time moving from ReaderPrefs to ReaderConfig, and a notification helper is being renamed. I still need to search the project for any leftover uses of the old names, including any coming from Java.

For tests, I want to pin down that routing is unchanged. With "is.app.init" true, the app opens the main activity. With it false, it opens the guide. A brought-to-front launch in an uninitialised app finishes at once. The recharge and FCM paths finish when the app is initialised. When reading the referrer throws, the stored value becomes "No referrer". Open-screen art is skipped when the activity is destroyed. A run that lets the timeout fire after manual navigation should show no second jump.